Tapping a verifier tag in the post-to-pre Aadhaar flow writes the chosen verifier into the old retailer record on the fragment. The selection needs to land in the Aadhaar session and the agent Aadhaar number that authentication now reads from. Otherwise the picked verifier never reaches the authentication request.

Today TagClickListener.onClick does nothing unless fragment.retailer is non-null. It casts the view's tag to VerifierDetails and copies verifier code and name onto fragment.retailer, each only when non-null. A non-null agent code goes into fragment.retailerAadhaarNo. AuthenticationTask is moving to read mobile number, verifier code and transaction id from host.aadhaarSession, and to pass host.agentAadhaarNo to authenticateRetailer. Once it does, the listener's writes no longer affect the request. The fix is to point the guard and the writes at fragment.aadhaarSession and fragment.agentAadhaarNo.

I keep the non-null-only copying, so earlier values survive a tag that lacks one. The bindAgentView call stays as it is. The fragment itself probably needs these fields declared and initialised, and that still needs a look. A test should check two things. With a session present, tapping copies code, name and agent code into aadhaarSession and agentAadhaarNo, and null tag fields leave earlier values alone. With no session, nothing is written.